Several Robolectric screen tests each carry their own copy of the same scaffolding. That scaffolding starts a stub server and points the app at it. It holds an activity controller, closes it and drains the main looper after each test, walks every window for its compose roots, and collects their texts. VenueNoticeTest is one of these tests. When the setup has to change, every copy has to be edited the same way, and the copies are already drifting apart: some null-check the server on teardown and some do not. The screen tests should share one setup so that each test file holds only what is specific to it.

Today VenueNoticeTest declares a static StubServer and an ActivityController field. A @BeforeClass starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. An @After closes the controller and idles the main looper for one second. A reflective roots() reads WindowManagerGlobal's mViews and keeps every view that StartApp.composeRoot turns into a RootForTest. Finally, texts() gathers the texts of all those roots. VoicePlayerTest, TopBarSearchTest and VenueBanquetsSectionTest repeat this almost word for word. One difference is that some of them null the server after closing it and some do not.

I am moving the shared pieces into a common base class that these tests extend. A JUnit rule would also work, but the tests reach into server, controller, roots() and texts() directly, and a rule would make every call site go through a rule instance. Subclassing keeps those names as they are, so the test bodies do not change. VenueNoticeTest then keeps only its own settle() and helpers, and it drops the imports that no longer apply: View, Field, ArrayList, TimeUnit, After, BeforeClass, ActivityController, ShadowLooper and StubServer.

Some points need care. VenueNoticeTest still has its own @AfterClass stopServer, which clears the property and closes server without a null check. For that to compile, the base has to expose server to the subclass. Because the method shares its name with a static in the base, it probably hides the base's teardown rather than running alongside it. I need to check that the server is still closed exactly once, and I could simply drop the local copy if the base's version is equivalent. TopBarSearchTest has a different texts() that reads only the newest window. It keeps that as a static method that hides the base's, so its access must not be narrower than the base's. The other tests lose their private rootNode() and frame() helpers in the same way, so the base probably needs those too, or they stay local where only one test uses them.

No behaviour should change. The existing tests are the check: VenueNoticeTest should still find the notice texts across the activity window and any sheet window. Every suite should still start and stop its server cleanly when several run in the same JVM, because leaking BASE_URL_PROPERTY or a port between classes is the failure I would expect to see.